The click handler that loads the rewards URL for the "CONFIG_REDEEM_CP" key wraps the use case's result in an opaque helper, TickerUtils.a, behind a raw SingleSource cast. That makes the conversion between reactive types hard to read and easy to misuse. The handler should do the conversion through a clearly named call.

Right now the handler casts presenter.fetchUrlUseCase to FetchRewardsUrlUseCaseImpl and calls getRewardsUrl("CONFIG_REDEEM_CP"). It casts the result to SingleSource and passes it to TickerUtils.a. The value that comes back is chained with .a(androidScheduler()) and subscribeOn(Schedulers.io()), then handed to presenter.subscribe with callbacks for onUrlReceived and showError. What TickerUtils.a does here is unclear from its name. Judging by the cast, it probably turns a newer SingleSource into the older Single type that the subscribe path expects. The same overloaded name is also used for posting delayed runnables, decoding bitmaps and null checks elsewhere, so reading any one call needs context.

I'll replace the call with RxJavaInterop.toV1Single, which states the conversion directly and doesn't need the raw cast. That means importing hu.akarnokd.rxjava.interop.RxJavaInterop. The scheduler chain, the key and both callbacks stay as they are. The sibling drop-down bindings for tokens status, user level and level up make the same call, so they should change the same way. A test should check that a successful fetch still reaches onUrlReceived with the string, and that an error still reaches showError.